The reservation time popup stores its start and end wheel positions in activity fields named pageIndex and selectedIndex. The latter even carries a "currently selected date" comment. The names mislead anyone reading the confirm check. The fields should say what they hold, and behaviour should stay unchanged.

Right now the confirm listener compares activity.selectedIndex with activity.pageIndex. It then builds "start-end" text from startAdapter and endAdapter at those positions, writes it to both timeView and info.time, and dismisses the popup. The start wheel listener writes pageIndex and the end wheel listener writes selectedIndex. So pageIndex has nothing to do with pages, and selectedIndex is not a date, whatever its comment says. I am renaming them to startTimeIndex and endTimeIndex and fixing the field comment. I am not restructuring anything, for example by passing the wheels into the listener, because this is meant to be a naming cleanup.

Every reader and writer has to move together: the field declarations in CoachCourseManagerActivity, both wheel listeners and this confirm listener. Other uses probably need a search. The comparison keeps its >=, so equal positions are still accepted. A test should check that equal indexes produce text like "08:00-08:00", and that an end before the start leaves the popup open and info.time untouched.